The CORBA TypeCode helpers give primitive member kinds as bare numbers passed to TCKind.from_int. That makes them hard to read and easy to get wrong. Each primitive kind should be stated by its name, so it can be checked against the field it describes.

In BMRJobStatusInfoSeqHelper the element TypeCode is built by hand, and its comment says it must match BMRJobStatusInfoHelper.type() member for member. Today both kinds are looked up by number through TCKind.from_int, 3 for the discriminator and 5 for the first member, so checking that match means remembering the numbering. Using TCKind.tk_long and TCKind.tk_ulong gives the same kinds, since those are the constants that 3 and 5 stand for. The built TypeCode therefore stays the same, but the match with the other helper becomes readable. I keep the hand-built element and do not replace it with a call to BMRJobStatusInfoHelper.type(). That would be a larger change in behaviour than this cleanup needs.

The same swap goes across the other helpers (ImageCatalogDataHelper, PolicyInfoHelper and the rest), where the codes 3, 5, 8 and 23 become tk_long, tk_ulong, tk_boolean and tk_longlong. A test should build each helper's type() and check that each primitive member's kind is unchanged. It should also check that the sequence element's first member still equals the first member in BMRJobStatusInfoHelper.type().